The sticker-sort callback names its fields and parameters after unrelated classes. The StickerLoader field is called `shape`, the constructor parameters are `paramFontListAdapterCallback` and `paramAbstractShape`, and the local copy of the delegate is `localFontListAdapterCallback`. These names say nothing about what the values are, which makes the class hard to read. They should describe each value's role, with behaviour unchanged.

StickerSortCallback takes a DataCallback and a StickerLoader. Its dataFetch method parses the string with the loader's gson into a DataResponse. If ResponseCode is present and equals 1, it builds a list and passes it to the delegate. Otherwise, or on any exception, it calls showError. The names are the only problem. `shape` holds a StickerLoader, and `localFontListAdapterCallback` is just a copy of `this.delegate`. A reader has to look through these stale names to follow the control flow. I'll rename the field to `loader`, the constructor parameters to `delegate` and `loader`, and the local to `delegate`. I'll keep the local copy rather than reading the field every time, so the method stays the same in every other way, including the null-ResponseCode case that goes to showError.

Renaming the public field `shape` changes its name for other classes too, so I still need to search the project for any outside reads of `StickerSortCallback.shape` and update them. SortJsonCallback and ButtonStyler have the same `paramFontListAdapterCallback` and `localFontListAdapterCallback` names, so I'll fix them the same way to keep things consistent. In ButtonStyler I'll leave `api` and its repository parameter alone. Since this is only renaming, the useful checks are that everything compiles and that the callback behaviour is unchanged: a list when ResponseCode is 1, and showError for any other code, or for malformed JSON in StickerSortCallback and ButtonStyler.